On the phone TV playback screen, the player controls offer no way to switch audio tracks, so viewers can't change the stream's audio language. Add an audio track button that opens the track selection menu and stays hidden until the available tracks are known.

During controls setup the presenter already wires the error-mode retry through mPlayerControls and then installs VideoControlsListener. There is an openTrackSelectionMenu and an updateAudioTrackToggle that reads getAudioTrackLanguageCodes, but no toggle view is obtained from the controls or given a click handler. I'll fetch the toggle with mPlayerControls.findAudioTrackToggle, store it in mAudioTrackToggle, have its click open the track selection menu, and start it as View.GONE. Hiding it initially avoids a button that does nothing before any track list arrives. updateAudioTrackToggle is probably what reveals it once tracks are known; how it decides that still needs a look.

Edge case: updateAudioTrackToggle may fire from player callbacks before the controls exist, or after they are torn down. So it should return early when mPlayerControls is null instead of touching a missing view. mAudioTrackToggle also needs a field declaration. Tests should check that the toggle is hidden at setup, that a click opens the menu, and that an update without controls does not crash.